The inventory screens share a base activity and helper classes with unclear "2"-suffixed names such as InventoryActivity2, CartFragment2, QuantityWatcher2 and ItemClickListener2. These names say nothing about their roles and are hard to read. They should get descriptive names, with no change in behaviour.

OrderListAdapter keeps an InventoryActivity2 reference, takes one in its constructor, and reads colours through activity.getApplicationContext(). InventoryActivity2 is really the shared base that InventoryActivity extends, so its name hides that role. I'm renaming it to BaseInventoryActivity across the package. In this adapter that means only the field type and the constructor parameter change. I could introduce an interface for the adapter to depend on instead, but the adapter, fragments and callbacks call several concrete members such as getInventoryConfig, isEditableMode, getAction and the static getCostKey. A plain rename is therefore the smallest faithful step.

Every other reference has to move together. That includes ProductConsumeFragment's cast in initViews, CartAdapter, InventoryAdapter, PoProductsCallback and the image callback, plus the sibling renames CartFragment2, QuantityWatcher2, ItemClickListener2 and ProductImageCallback2. The manifest entry, layouts or reflection that name the old class probably need a look too. A test should confirm that the build compiles and that the order list still binds with the approved colour.